Liking or unliking a post can leave the wrong like count on the local post. The count is supposed to move exactly one step from the number the user saw when they tapped, but it is worked out when the database transaction runs, not when the like starts. If the repository's stored count changes in between, for example because another like is started, the post shows a number that is off. Both the articles copy and the community copy of the post should reliably show the tapped-on count plus or minus one.

Today `likePostOnArticles` and `likePostOnCommunity` each start a Firebase `runTransaction`. Inside `doTransaction` they update the server-side post `p`, and they also set the local `communityPost` count to `likesCount - 1` or `likesCount + 1`. `likesCount` is a field on the repository, and the existing comment says it holds the value captured in `likeArticlePost`. The handler, though, reads that field whenever it runs. It runs asynchronously and can run again with newer server data. If anything reassigns the field before then, such as a second like action on another post, the local post is computed from a number that does not belong to it. The comment's promise that 5 becomes 4 only holds while the field stays unchanged.

My fix is to copy `likesCount` into a final local, `startLikesCount`, at the top of each method before `runTransaction` is called. Both branches inside the anonymous handler then use that local. This pins each transaction to the value current when its own call began, however late or often the handler runs. I considered basing the local count on `p.getLikesCount()` instead, but the comment clearly wants the UI to move one step from what it showed, not to jump to the server value, so I keep that rule. Both methods get the same treatment so the two copies of a post stay consistent. The field itself and how `likeArticlePost` sets it probably need no change, though that is worth a quick check.

A test should set `likesCount`, start a like, change the field before the transaction handler runs, and assert that the local post's count is the original value plus or minus one. Running `doTransaction` twice should leave the same result. The test should cover both the like and unlike branches, for articles and for community.